When a voice recording hits its maximum length, the status view is told that the limit was reached but not how long the recording actually was, so it cannot show or use the final duration. It should receive that duration. The record view's debug logging should also go through the ordinary debug log call rather than an odd, unclear helper.

In the recorder callback, onRecordReachedMaxTime(duration) stops recording and calls endRecord(duration), but it notifies statusView?.onRecordReachedMaxTime() with no argument. The duration is right there and gets dropped on the way to the status view. I want to pass it through as statusView?.onRecordReachedMaxTime(duration). That means the status view's interface and every implementation of it must take an Int, and I still need to find those implementations elsewhere in the project and update each one. A test should confirm that the status view gets the exact duration the recorder reported when the max time is reached.

While I'm in this file, the touch handling for ACTION_UP/ACTION_CANCEL and ACTION_MOVE logs cancel state through LogUtils.sagnbrlamer, a name whose meaning is unclear. I'll switch those calls to LogUtils.d and keep the same tag and messages. The MOVE branch logs the identical "willCancelAudioRecord" line twice. I'm leaving that duplication alone for now, since this change only swaps the logging call.